On the application screen, a picked image is compressed and uploaded, and when the upload returns it is assigned to whichever slot is selected at that moment. If the user taps another slot while an upload is still running, the image lands in the wrong slot. Each uploaded image should go to the slot it was picked for.

Right now the upload reads the field `bs` twice. It reads it once when the request is built, for the "type" parameter, and again inside `onResponse` to choose between `getpath1` and the other slot paths. Because the callback refers to the field, it sees whatever `bs` holds when the response arrives. The file is always sent as "messenger_01.png", and the server tells slots apart only by "type". So if a second slot is tapped before the first upload finishes, the returned `image_path` is stored in the new slot. The old slot then stays empty or keeps a stale path.

The smallest fix is to copy the field into a final local named `bs` just before the map is built. Both the "type" parameter and the response callback then use that snapshot, and the slot-selection code needs no changes. I also need to rewrite the comment in `onResponse` so it describes the capture. Another approach would be to read the slot back from the server response, but that depends on what `tupianBean` carries, which I haven't checked. A test should start two uploads with different slots and let the first response arrive late. Each path should end up in the slot it was sent for.